Running the curve-break command on a feature that cannot take a new point on a segment, such as a situation line, is not pinned down by any test. It should report failure and leave the layer exactly as it was, with no feature added or removed and the point count unchanged.

Among the edit-command tests, the curve-break command, which exec reaches through id 200053, needs coverage for the case where it must refuse. A comment I am adding states the rule: only curves and plain lines take a point on a segment, and a situation line does not. I build a three-point feature through the fixture's feature helper, using code 2000000010, which I take to be a situation line. I select it and call SetAnchorInfo(-1, -1) so there is no usable anchor. Whether the command decides on the feature type or on the missing anchor still needs a look in the command code. Either way, the case I want is the one where it cannot act.

The test should pin down three things. exec returns false. The layer's feature count stays at 1, so nothing is split off or deleted. The feature keeps its 3 points, so nothing is inserted partway through. I am adding only this test and changing no production code.